The first-launch test sets ShadowLog.stream to System.out inside the test, after the app has already started. So the startup log lines (tech report, RAM info, temperature) never show up in the test output. I want those startup lines visible in the test output, so the device report can be read from test runs.

Today firstLaunchShowsOnboardingWelcome sets ShadowLog.stream = System.out and then checks that some log message starts with "Tech report:". Judging by that assertion, App.onCreate writes its report before the test body runs. Setting the stream at that point probably only echoes later lines, so the startup report is missing from the console. Robolectric still keeps earlier entries, since ShadowLog.getLogs() returns them. I could move the stream setup to an earlier hook, but that means touching configuration outside this test. Reading the kept logs directly is simpler.

So I drop the stream assignment. Instead I filter ShadowLog.getLogs() for messages starting with "Tech report:", "RAM info:" or "Temperature:", and print each one as tag and message. The existing assertion then runs against that filtered list, which changes nothing because "Tech report:" is one of the prefixes. The destination check and printScreen stay as they are. A short comment will explain that the onCreate lines were logged before the test started.